When a DTCP URI generation request runs with a null media file path, it crashes on a later string comparison instead of reporting failure. Likewise, when the push media info comes back null, the run just logs and returns, and the caller is never told. Both cases should end the request cleanly and report the failure code, so callers don't hang or crash.

Right now in GenUriDtcpRunnable the media path check only logs a warning when the path is null or empty. Execution then falls through to code that calls equals on the path, so a null path throws. Further down, when pushMediaInfo is null, the run logs an error and returns without notifying anyone. The caller waits for a result through this.item that never comes. Both are early-exit paths that skip the usual result reporting.

I'll keep the existing warning as it is. After it, I'll add a separate null-only check that calls this.item.sendOrQueue(-308, 0) and returns. The -308 code appears in no line I'm touching, so I need to check that it's the right failure code for this path. An empty path isn't null and still goes on as before. I'm only stopping what actually throws and not changing behaviour for empty strings. The pushMediaInfo null branch gets the same sendOrQueue call before its return. Tests should cover both cases: a null media path gives exactly one -308 result and no exception, and a null pushMediaInfo also gives -308. An empty path should behave as it does today.